The layout node class is reached under several different names for the same operations: a layout pass, the laid-out height, and element bounds by id. Callers disagree, so the code does not build against one API. Every caller should use the one agreed set of member names.

In this handler, after setting `cUwi.frame.offset` to 0, the code runs a layout pass with `frame.refresh()`. It then reads `frame.height` into `screenY` and places the page so its bottom meets `cY8`. It fetches the header bounds with `getRect(9)` and a second rect with `getRect(20)`. Other callers name the same steps differently. VillagePage and PetPage use `layout()`, `boundsOf` and `find`, and ScenePanelHandler uses `apply()`. The node class is moving to one name per operation: `hasPendingTasks()` for the layout pass, `width2`/`height2` for size and `computeRect` for bounds. I am renaming call sites rather than keeping old aliases, so there is one API. It is unclear why the layout method is named `hasPendingTasks`. Its return value is ignored here and only its side effect matters.

The order must stay the same: the layout pass has to run before `height2` is read, or `top` comes out wrong. Element ids 9 and 20 do not change. A test should check that positioning is unchanged: with `cY8` 400 and height 150 the top is 250, and the two rects match what they were before. Any other users of the old names still need a look.